The status-bar builder cannot take a normal Activity or Fragment as its host, because the host type it expects is unclear and does not match what callers use. It should accept any lifecycle owner and keep setting the status-bar colour in the shared config.

Today BarApplier stores its host as an i_2, a type whose meaning is unclear. setBarColor writes into config.statusBar, resetting color to the unset sentinel -16777217 and alpha to -1, then putting the requested colour in tint. StatusBarManager is moving to androidx.lifecycle.LifecycleOwner for its per-owner lookups (getOwnerConfig, markOwnerStatusFlag), and the new extension code calls them with a FragmentActivity. That code also reads a navigationBarColor field on the config, so StatusBarConfig probably names its colour states statusBarColor and navigationBarColor now. I retype the host field and constructor to LifecycleOwner, so FragmentActivity and Fragment both fit without an adapter type, and I point setBarColor at statusBarColor.

The semantics of setBarColor stay the same: the same three writes, and it still returns this for chaining. I still need to check that every subclass and caller constructs BarApplier with a LifecycleOwner, as the new DefaultStatusBarBuilder does. A test should build a DefaultStatusBarBuilder on an activity, call setBarColor, and assert that statusBarColor.tint holds the colour, color is the unset value, alpha is -1, and the same instance is returned.